The inflater fills its result object using fields for the byte count and the failure detail that the reworked result type probably no longer has, so this code is out of step with it. It should report the same information through the result type's current fields.

Right now the inflater writes the count into `length` in two places: the branch where `inflater.finished()` is true, which stores `len - pos`, and `storeUncompressed`, which stores the return value of `inflater.inflate`. On failure it builds a `DecodedBlock` with `success = false` and copies `stream.remaining` into `remaining`. `DecodedBlock` is probably being reshaped around a general `value` field for the numeric outcome and a `message` field for failure detail. I will move each assignment onto the matching new field. I will not keep the old names as aliases, because two fields would hold the same state and could drift apart.

The `success` flags and the Adler checksum update keep their current form. I still need to check that `stream.remaining` can be assigned to `message` as written, since its type is unclear. Every other reader of `.length` or `.remaining` on `DecodedBlock` also needs a look. A test should confirm two things. A successful inflate reports its byte count in `value`. A failed block has `success` false and carries the stream's remaining data in `message`.